The form widgets name their methods inconsistently: the check that reads a field and reports problems is called `validate()`, which sounds like an action rather than a yes/no question. I want clearer, consistent names across the form widgets and every screen that uses them, without changing how the login and register forms behave.

In the login screen, both password checks work the same way. If the field is empty, they set the `error_enter_the_field` message and return false. Otherwise they return false when `loginPassword.validate()` or `registerPassword.validate()` fails, and true if it passes. The field widget's check is being renamed to `isValid()`, the same rename `DateTimeLayout` gets along with its other methods. These callers must follow, or the screen stops compiling. I am renaming outright rather than keeping a deprecated `validate()` alias. An alias would leave two names for one check and undo the point of the cleanup.

The behaviour has to stay exactly as it is. The per-field error message likely comes from the check itself through `setError`, and the new form field's description says `isValid` still does this. The empty check stays first, so blank fields still get the generic message. The other call sites still need a look: the `DateTimeLayout` users and any remaining `validate()` callers. A test should pin down three cases on both forms: an empty password gives false with the enter-field error, a malformed one gives false with the field's own error, and a valid one gives true.